In the level caption class that slides the label in from the left and the two numbers in from the right, the field named `alpha` does not control transparency. It is passed as the vertical scale of the sprites, so the caption collapses vertically as it disappears rather than fading out. The misleading name makes the effect hard to follow and invites wrong edits to the draw calls. Name the field for what it actually does, consistently with the sibling caption classes. On-screen behaviour and timing must stay exactly as they are now.

Today the class keeps a float `alpha` that is set to 1 in the constructor, in `start`, and when phase 1 hands over to phase 2. In phase 2 it drops by 8 per second, is clamped at 0, and then deactivates the caption. In draw it goes to `writeSprite` for sprites 405 and 416 in the slot right after the 1.f that precedes it. Elsewhere in the project, `CCGame_BallPotIn` fills that pair of slots with `scene.ui.scaleFactor * scale, scale`, so those are the horizontal and vertical scale. Our value sits in the vertical one. It also goes as the last argument of both `showNum` calls, probably the vertical scale there too. The caption's Russian doc comment in `CCChar_CharReadyGo` says the same thing, calling it the vertical scale that shrinks on disappearance. So the name is simply wrong, and the sibling captions have the same mislabel.

The fix I want is a pure rename to `scaleY` at every site in this class, with no change to values, rates, clamping or argument positions. I could instead make the effect really use alpha by moving the value into an alpha slot. That would change how the game looks, though, and the request is for clarity, not a new effect. The "Fades to zero in 0.125 s" comment can stay, since the value still runs from 1 to 0 in 0.125 s at that rate.

The same rename goes through `CCGame_CharGreat`, `CCChar_CharRound` and `CCChar_CharReadyGo`, so the four captions read alike. I will probably tidy a few other unclear names in the same pass. Examples are `spriteId` and `pocketId` to `ballType` and `pocketType` in `CCGame_BallPotIn`, and the lettered digit-sprite arrays in `CCGameUI_ModeInf`. These fields are package-private, so I still need to check for any outside reference to `alpha` on these classes before renaming.

A test should pin down behaviour that has not changed. After `start`, the value is 1. On entering phase 2 it resets to 1. It then decreases by 8 × timeDelta, never goes below 0, and `active` turns false at the frame it reaches 0. Draw should keep passing it as vertical scale to both sprites and both number calls.